NamedValue stores its target as a KeywordSet28, an unclear numbered type, and marks string names with KEYWORD_5. Callers cannot tell that this is the target-name keyword set (current, root, parent, new, modal). The value should expose a clearly named target type, with a distinct marker for string names.

Today NamedValue keeps a KeywordSet28 field. When the token is a string, the constructor stores the name and sets the field to KeywordSet28.KEYWORD_5. When the token is a keyword, the constructor parses it through the handler registered for KeywordSet28. The type and the constant say nothing about meaning. The sibling value classes are moving to descriptive keyword types the same way, so NamedValue should use TargetName, whose values follow ShowTargetConverter's numbering for current, root, parent, new and modal. TargetName has no entry for "given by string name", so I give it a BY_NAME constant with value 5. That matches the slot KEYWORD_5 probably held, so any numeric comparison keeps working. I considered leaving the field unset for strings, but then it would read as a default keyword.

Besides the field, getNamed's return type and the handler lookup key change. HandlerRegistry must have a handler registered for TargetName.class; I still need to confirm that registration and update callers of getNamed. BY_NAME has no CSS keyword, so parsing must never produce it. A test should check that a string token yields BY_NAME with its name kept, and that each keyword token parses to the matching TargetName constant.